In the bill detail screen, the loop that adds up view heights for capturing the page as a bitmap names its cast `ScrollView` variable `childAt`. That reads like the `getChildAt` method and makes the loop hard to follow. It should get a clear name, with no change in behaviour.

In getBitmapByView the code walks the children of nestedScrollView and adds up their heights, logging each running total. When a child is a ScrollView, it casts it into a local called childAt and also adds the heights of that ScrollView's own children. In the inner loop the expression childAt.getChildAt(j) stacks the variable name on top of the method name of the same spelling. A reader can easily mix up the outer and inner views in that line, which matters in code that exists to measure height for a screenshot.

I am renaming the local to scrollView and changing its uses inside the inner loop. Nothing else changes: the instanceof check, the loop bounds, the order of summing, and the log line all stay as they are. This is a pure rename with no effect on behaviour, so no new test is needed beyond confirming the height calculation compiles and gives the same result.